The activities pass bare numbers to Android APIs wherever a named framework constant exists. Visibility calls use 8, toast durations use 0 and 1, window setup uses 1 and 1024, the API level check uses 21, and the loading dialog background uses a bare 0. Comments have to explain what each number means, and a wrong number would go unnoticed. Every one of these should use the framework's own named constant. Behaviour must stay exactly the same. The goal is code that reads clearly, where a mistyped value fails to compile instead of misbehaving quietly.

In LiveFilterActivity, hiding the adjust panel, the filter panel and the bottom bar all call setVisibility(8). On devices below API 21, the filter and adjust buttons are hidden the same way. onActivityResult shows toasts with a duration of 0. The fallback for an unsatisfied link error toasts with 1. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment translating them. LoadingDialog calls requestWindowFeature(1) too, and sets its window background to new ColorDrawable(0), again with a comment saying that means transparent.

The code is not broken. The problem is that each value is readable only with a comment next to it or the reader's memory, and the compiler does not check intent. Toast.makeText accepts any int, so a stray 2 would still build. A named constant makes the code say what it means.

Each number maps one-to-one onto a framework constant with the same value. 8 is View.GONE. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 21 is Build.VERSION_CODES.LOLLIPOP. 0 for a ColorDrawable is Color.TRANSPARENT. Because every one is a compile-time constant equal to the old literal, the compiled behaviour is unchanged. I add imports for Color, Window and WindowManager; View, Build and Toast are already in use.

I am not restructuring anything around these calls. That means no helper to hide views, no switch to a newer fullscreen API such as WindowInsetsController, and no edits to the surrounding conditionals. Any of those would change behaviour on some API levels, and this work is only about making values readable. The comments that only translated numbers lose their translation. I keep the parts that still say something useful, such as "window features must be requested before setContentView" and "leaving only the layout's own background visible."

There are a few things to watch. The request codes 24 and 31 in onActivityResult are this app's own values, not framework constants, so they stay as numbers. The 0 in ColorDrawable is an ARGB colour, not a visibility or duration, so the right name is Color.TRANSPARENT rather than some other zero constant. Whether requestWindowFeature is called before or after super.onCreate differs between activities. I leave that order as it is; MainActivity calls it before super.onCreate.

The same pattern shows up in MainActivity, SplashActivity, SaveActivity and EditOverlayItemClickListener. SaveActivity also uses raw intent action strings and raw flag numbers. I convert all of these the same way, swapping in Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and the like. Other files likely need a grep for setVisibility with digits, makeText with a trailing digit, and setFlags or addFlags with literals.

There is little new behaviour to test. The checks are that the build passes and that a smoke run behaves as before. The panels and bottom bar should hide. The toasts should keep their short and long durations. The activities should still open fullscreen without a title bar. The loading dialog should still show a transparent window behind its layout. On a device below Lollipop the filter and adjust buttons should stay hidden. If there is a lint check for magic numbers, it should report none of these calls.